MedicalQuery and ContactQuery cast the holder's database to AppDatabase_Impl before every cursor query. The cast is noise and would only fail at run time if the wrong database type got through. The query code should rely on the database's concrete type being known at compile time, with query results unchanged.

Today both query classes read this.holder.database and cast it to AppDatabase_Impl before handing it to k_2.g with this.statement. In MedicalQuery this happens in case 0 and again on the fallback path that every other queryType reaches. In ContactQuery it happens in cases 0 and 1 and on its fallback path. The casts exist only because the field is not typed as precisely as the code uses it. The fix is to drop each cast and use the field directly. That only compiles if the holder's database field is declared as AppDatabase_Impl or a subtype of it, so I still need to confirm that declaration and change it if needed.

The cursor calls, the column lookups through c_2.d and the entity mapping stay exactly as they are. A holder built with some other database type would then fail to compile instead of throwing ClassCastException at run time, which is the point of the change. A test should check that every queryType in both classes still returns the same entities as before.